Every Robolectric job test in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, keeps a backend server field, starts it before each test and stops it after. Each also reaches for view-lookup and tap helpers through whichever class happens to hold them, whether a Tap class or the MyTab test. This duplication makes new tests tedious to write and leaves shared setup scattered and inconsistent. I want one common base that the job tests extend. It should handle the runner and the backend lifecycle and offer the find/tap/type helpers directly. The face-detect test should be converted along with the others.

Today FaceDetectTest carries its own @RunWith(RobolectricTestRunner.class) and a BackendServer field. It calls BackendServer.start() in a @Before and backend.stop() in an @After. It finds views with Tap.find on a decor view, locating the CameraSurfaceView on the face screen and the WebView in the ESSC web page. The same block of runner, field and two lifecycle methods appears in FundFormTest, SettingTest and ProfileTest, and probably in more job tests. The helpers come from two places: Tap.find and Tap.on in some tests, static imports of MyTab.tap and MyTab.type plus qualified MyTab.find calls in others.

The cause is simply that there is no shared parent for these tests, so each copies the boilerplate. I'll introduce an abstract JobCase in com.ralvonix.luoyiban. It is annotated with the Robolectric runner, owns the backend start/stop, and exposes find and tap (and type, which the setting and profile tests use) as inherited methods. A JUnit rule was the other option. But a base class also lets the helpers be called unqualified, which is what the tests read best with, and @RunWith is inherited by subclasses, so the annotation only needs to live once.

For this file, the class becomes FaceDetectTest extends JobCase. It drops the After, Before, RunWith, RobolectricTestRunner, BackendServer and Tap imports and keeps the page field. The three Tap.find calls become plain find. The class-level @Config(instrumentedPackages = "hc.mhis.paic.com.essclibrary") has to stay on the subclass. Robolectric merges a subclass's @Config with whatever the base declares, so I should check that JobCase doesn't set anything conflicting. Test bodies stay unchanged: same frame loops, same prompt assertions, same startFaceDetect JSON.

Edge cases need care. The base's @Before and @After must still run around every test, and JUnit runs superclass @Before methods ahead of subclass ones. Any subclass that adds its own @Before relying on the backend is therefore still fine. The base's helper signatures must cover every existing shape: find(View, Class), find(View, String), tap(Activity, String), tap(View, String), tap(Activity, int) and type(Activity, int, String). Otherwise the migrated tests won't compile. Where MyTab still supplies assertToast or logInSays, those static imports stay. Its tap/type imports must go, though, or they will be ambiguous or shadow the inherited ones. Other tests not shown probably need the same conversion, and Tap may become unused and removable afterward.

As for tests, this is a refactor, so the pin is that the existing suites behave exactly as before. The face-detect test should still drive sixteen frames through the camera, see the prompted motion and stop at the native callback. The timeout test should still offer a retry and confirm on back. The fund form, settings and profile flows should still pass against the backend now started by JobCase.